In MediaInfo, the code that fills the display lines for MP4 files and for generic files uses throwaway local variables, and one has the unclear name `sdd`. This makes it harder to read and maintain. I want these spots tidied so each line field is set directly or through a clearly named value. What gets displayed must not change.

In the MP4 branch, the code builds a `duration` string from `Utils.MSecToHMMSS(mp4info.duration * 1000)` and then only copies it into `line1R`. Later it calls `Utils.parseFilesize(file.length())`, stores the result in a variable named `sdd`, and appends that to `line2L` after the codec and resolution text. In the generic-file branch, when `filename.lastIndexOf('.') > 0`, a `filetype` local holds the extension substring and is immediately assigned to `line2R`. None of these locals is used anywhere else. `duration` is probably also easy to confuse with `mp4info.duration`, and `sdd` tells a reader nothing.

I will assign `line1R` and `line2R` straight from their expressions, and rename `sdd` to `filesize` rather than inlining it. Inlining it would make the already long `line2L` concatenation harder to scan. The expressions stay the same: the same `* 1000`, the same `substring(lastIndexOf('.') + 1)`, and the `mp4info.duration > 0` guard around the bitrate. Because of that, output should be character-for-character identical, including for files with no extension or a leading dot. Nothing outside these two methods depends on the locals. A test should check that `line1R`, `line2L` and `line2R` hold the same strings as before for a sample MP4 and for a file with an extension.